The code still references Kotlin standard-library members through short, opaque names: `CollectionsKt.L` for taking a list's first element and `kotlin.coroutines.h.a` for the empty coroutine context. Readers can't tell what these calls do. They should use the real library names so the composables read clearly.

In `SwitchingLambda`, one branch throws `IllegalArgumentException` in some case and then pulls a value out of `list` with `CollectionsKt.L` before appending it as a path segment. The surrounding comment only describes appending the value as a segment; it does not say which element that call takes. Elsewhere in the same class, the remembered coroutine scope is built from `kotlin.coroutines.h.a`, which stands for the empty coroutine context. I'm replacing these with `CollectionsKt.first` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The behaviour is meant to be the same; only the names change. If the list can be empty there, `first` would throw `NoSuchElementException`, so I should check that the guard above rules that out.

The same empty-context reference is passed to scope factories in many other composables, and `CollectionsKt.k0` shows up as `take`, so I'm renaming across all of them for consistency rather than just this file. `TypefaceLoader` still declares its variable as `kotlin.coroutines.h`, and I need to confirm that type still accepts the new value. A compile plus an existing UI check of remembered-scope reuse and path building should be enough to confirm nothing changed.